Log output is sometimes tagged with the wrong class name, or with "Logger" itself, instead of the class that made the logging call. The tag has to name the real caller on every runtime, however many internal frames the stack trace starts with.

Right now callerTag takes Thread.currentThread().getStackTrace() and assumes a fixed layout: index 0 is getStackTrace, 1 is callerTag, 2 is the Log* method, 3 is the caller. It returns the simple name of stack[3], or "Logger" when the array has fewer than 4 entries. That layout is not guaranteed. Some runtimes put extra frames before getStackTrace, such as VM or Thread internals. When that happens, index 3 lands inside Logger or on some other wrong frame, and the tag is wrong.

So I'll stop trusting indices. I'll walk the stack until I reach the first frame whose class is Logger.class.getName(). Then I'll return the first frame after that which is not Logger. This also skips extra Logger-internal helpers between callerTag and the Log* method, where another fixed offset would break. I compare against Logger.class.getName() rather than a literal so the check still works if the class is renamed or moved. If no Logger frame is found, or nothing follows it, the "Logger" fallback stays. A test should call a Log* method from some class and check that the tag is that class's simple name. It should also cover a caller whose class has no package.